The Smaato video interstitial leaves a load unanswered in two cases. A publisher or ad space id that is not a number makes it give up without telling anyone. A failed ad download is only logged. In both cases the caller waits for the config timeout before it learns the load failed, which delays falling back to the next network. Both cases should report the interstitial load as failed at once. Separately, a Smaato banner that has been released should ignore a response that arrives after its release.

Today prepareVideoAd creates the VideoBannerView on the first call and parses the ids inside a try block. On a NumberFormatException it logs and returns, and nothing ever tells the handler. It also keeps the half-set-up videoView. Because videoView is no longer null, every later call skips the id, ad-type and attach setup and runs listeners and the load on a view without valid ids. The videoViewListener logs onFailedToReceiveAd and does nothing else. The only outcome the video path ever reports is success, from videoListener.onVideoPrepared.

For the bad id, I set videoView back to null before returning, so the next call starts from a fresh view, and I call onInterAdLoadFailed. For a failed download, the listener's failure branch calls onInterAdLoadFailed as well. Success still comes only from onVideoPrepared, so the success branch stays a log line. That avoids reporting loaded twice. The comments that say this listener only logs, or that a bad id gives no callback, need updating.

In the banner release path, the code clears the state listener but leaves bannerViewListener registered. A late response could then reach an adapter that has already let go of its view, so I also call removeAdListener(bannerViewListener) there. Tests should check two things. First, a non-numeric publisher and a numeric id that serves no ad both produce an immediate video failure (event 21 for network 469). Second, a banner destroyed before its response does not react to that response. The timeout test can no longer rely on Smaato's silence, so it needs another network that stays quiet.